In the Label class's text layout code, the local variable holding the widest line is called maxW2. That name is unclear and makes the sizing code hard to follow. Give it a name that says what it holds, with no change in behaviour.

The layout routine in Label walks the glyphs and adds each glyph's range into lineWidth. Whenever lineWidth goes past the running maximum, it stores that value in maxW2. After the loop, maxW2 becomes textWidth. It is also the base of the computed width w, which is maxW2 plus twice the font's minX. The "2" suffix reads as if there were a first width or a second pass, and there is neither. That confuses anyone reading the sizing code that follows.

I'll rename it to maxLineWidth, which matches the nearby lineWidth and maxLineH names. I'll update every use: the declaration, the comparison and assignment inside the loop, and the two reads after the loop. It's a local variable, so nothing outside the method is affected. Nothing else in the file should need to change. The initial value of 0.0F and the strict greater-than comparison stay as they are, so textWidth and w come out the same. Existing layout tests, if any, should keep passing unchanged; no new test is needed for a pure rename.